The search screen configures image display options through single-letter builder calls such as b and c, and attaches its price limiter through a call named differently from other screens. It should read as the descriptive image-option and limiter calls used elsewhere, with unchanged behaviour.

In RebateSearchActivity, displayOptions is built with .b(R.drawable.ic_empty).b(true).c(true). This is unreadable: one name, b, takes both a drawable and a boolean, and nothing says what c(true) switches on. The adapters and MoreRebateActivity use the same b and c calls, so I map them the same way everywhere. The int b becomes showImageForEmptyUri, the boolean b becomes cacheOnDisk, and c becomes considerExifParams. This screen never set a loading placeholder, so I add no showImageOnLoading. The ARGB_8888 bitmapConfig stays as it is.

The two price fields call DecimalInputLimiter.setListener with empty BeforeChangeListener callbacks, while RebateFindOrderActivity calls setBeforeChangeListener. I move both to addLimiter so every call site uses one entry point. I also need to check that no other caller still uses the old names. A test should confirm the built options keep the ic_empty fallback, disk caching, EXIF handling and ARGB_8888. It should also confirm that minPriceEdit and maxPriceEdit still restrict input to decimals.